The card store page, opened from the pack home's store button, loads in the in-app browser, but the browser is only a bare web view. When the page sends a command through its "protocol" bridge, nothing answers it, and the page has no "WebPreviewBridge" to fetch card pack preview images from. The store is therefore unusable inside the app. The browser should answer page commands the same way the app's other web pages do, and offer the preview bridge. It must keep the options it already honours: the given title, the hidden title, the page's own title, share and close.

Today WebActivity loads the resolved URL straight into mBinding.webView. Apart from that, it does very little. It sets the toolbar title from the extra and shows or hides the toolbar from EXTRA_HIDE_TITLE. With EXTRA_USE_H5_TITLE it installs its own WebChromeClient, whose onReceivedTitle copies the page title into the toolbar. It also wires share and close into the toolbar. Nothing registers a handler for what a page sends, so the store page's postMessage calls on "protocol" go nowhere. No preview bridge is added either.

The app already has the pieces that answer pages. WebComponent is now a FrameLayout holding a CommonWebView. A WebViewInterceptor attaches to that component and takes over the web view's clients. It answers "protocol" commands through handleAppCommand. WebBaseUIHelper, driven by a WebCallBack, is what the app's other web screens use. So I will make the activity a WebCallBack and build a WebBaseUIHelper around the toolbar and the component. I will give that helper a NativeAbilityOfWebProvider, and add a WebPreviewBridge instance under the name "WebPreviewBridge". I would rather reuse that path than teach the activity to parse commands itself. A second, hand-written command handler here would drift from the one every other page gets.

Taking over the clients has a consequence. The interceptor's init sets the web view's webViewClient and webChromeClient, so my own WebChromeClient for the page title would either be replaced or replace the interceptor's. The interceptor's client carries progress, permission requests and full-screen video. I will therefore drop that client and set the title in onPageFinish from the web view's title, only when EXTRA_USE_H5_TITLE is set. The title will now appear when the page finishes, not when the title arrives. A page that changes its title later will probably not be reflected, which I accept.

Toolbar visibility from EXTRA_HIDE_TITLE moves to the helper's setHideTitle. Presumably the helper owns the toolbar from now on, but I still need to confirm it hides the toolbar as the old isVisible line did. The share body moves into openShare, so the toolbar button and the helper can both call it; it keeps falling back to the intent URL when the web view has none. I will answer isBack with canGoBack and needClose with EXTRA_SHOW_CLOSE. getActivity is the activity itself, and onPageCommitVisible has nothing to do. Loading goes through component.loadUrl. An empty URL still finishes the activity before anything loads. The helper also has to see onResume, onPause and onDestroy, so I will forward them, calling it before super on pause and destroy.

Other files change with this. The layout must now contain a WebComponent with the id webWrapper, and the existing webView must sit inside it. The component's webView then finds that child instead of making a second one, and mBinding.webView and component.webView are the same view. The cast of webWrapper to WebComponent only holds if the layout declares that type. I will check every layout variant of this screen.

A Robolectric test should open the store page from AnkiMainActivity's store button and land in WebActivity. It can call the "protocol" bridge's postMessage with a message the page would send, since Robolectric's WebView runs no script. The test then checks that the app acts on the command, for example showing the preview-package dialog or starting the expected activity. It should also check that "WebPreviewBridge" is attached and hands back preview data. Smaller checks should cover EXTRA_USE_H5_TITLE setting the toolbar title after load, EXTRA_HIDE_TITLE still hiding the toolbar, and share still sending the page address.